Several Rx Single producers and consumers still call emitter and Single methods by opaque single-letter names (b, a, c). Nobody can tell which call signals success and which signals failure. They should use the readable RxJava names so the code is understandable and easier to maintain.

Right now WriteBitmapToDiskInteractorImpl writes the bitmap, builds a Uri with Uri.fromFile, and hands it to subscriber.b. When it catches a FileNotFoundException or an IOException, it passes the exception to subscriber.a. In execute, the observable goes through .c(rxUtil.applySingleIoSchedulers()). From context, b is success, a is error, and c is compose, but nothing in the names says so. The same a/b pattern shows up in JobsLastViewedHelper, CompaniesLastViewedHelper, HistoryDaoImpl, SalaryHistoryDao, TokenStorageCallback, MyApplicationItemsProvider and FetchTokenAction. I'm switching all of them to onSuccess, onError and compose rather than adding wrappers or helper aliases, because those are the real SingleEmitter and Single methods. Aliases would just add another layer of indirection.

This is a pure rename, so behaviour must stay identical. Success paths still emit their value, catch blocks still emit the exception, and MyApplicationItemsProvider still sends an empty list for a failed next page. I'm leaving d_2 and .h alone for now. Their meaning is unclear and needs a separate look. The comment in TokenStorageCallback that still mentions onError.b should probably be updated as well. Existing tests should still pass: one emission for success and one for failure.